The method on the battle/map object that reads a tile's low six bits is named `terrainCost`. It returns a height layer, not a movement cost. Every caller uses it to compare the heights of neighbouring tiles: step limits, climb animations, step cost in pathfinding, and sliding stops on the map scene. Anyone reading pathfinding code that subtracts two "costs" to get a climb is misled, and the bad name invites real bugs. I want the accessor named for what it returns, with every caller and the board rules test updated, and no change in behaviour.

In Battle the accessor returns `board.tiles[y][x] & 0x3f`. That is the height layer stored in the tile's low six bits. It is not a cost. In Role every use is a difference of two such values. The move-animation code takes the next tile's value minus the current one into `climb` and switches to a four-point arc when it is negative. The reachability check rejects steps whose absolute difference is `>= 2`. The pathfinder turns `climb` into a step cost of 50 plus or minus 25% of 50. That last spot is where the old name does the most damage, because a "cost" goes into a cost formula while the actual cost is computed separately.

The fix is a pure rename to `heightAt`. I considered keeping `terrainCost` as a deprecated alias, but it would keep the misleading name around. The method is final and has few callers, so updating them all at once is cleaner. I also considered moving height extraction into the board object. That would change more than this task asks for.

Callers in this file are the two climb computations in the movement path (the vertical-direction branch and the else branch), the two `Math.abs(...) >= 2` checks against `GameMain.currentMap`, and the `climb` line in the pathfinding loop. Outside this file, probably the only other callers are in MapScene: the four sliding loops that stop on a height change, and the `> 1` layer check in the adjacent-tile lookup. `canStep` in Battle also uses the accessor internally. Its local variables `toTile` and `fromTile` can keep their names. I still need to search the project for any other reference so the build doesn't break. Every comparison and threshold stays exactly as it is. The `>= 2` rejection in Role and the `> 1` check in MapScene are the same limit written two ways, and I'll leave them alone.

The existing BoardRulesTest asserts that a tile built as `B | 1` reports 1. It just needs to call the new name. That assertion pins the masking: the flag bit must not leak into the height. The climb-limit assertions in the same test pin that `canStep` behaves the same after the rename.